The registration form's validation messages are referenced by bare integer IDs such as 2131034542 rather than by named resources. Nobody can tell which message each check shows, and the numbers break silently whenever the resource table is regenerated or a string is added. The same pattern runs through the login, account selection, deal editing and other screens. Every validation failure on the registration screen should keep showing the same message as today, but the code should say which string it means. That makes the checks readable and keeps them correct across resource changes.

RegistSubmitListener checks the registration form in a fixed order. The user name must be at least 4 characters and match an email pattern. The part of the name is then tested against Regist.forbiddenWords and Regist.forbiddenPatterns. Finally the password must be at least 7 alphanumeric characters and must match confirmInput. Every failure calls CursorUtil.showMessage or regist.getString with a raw integer: 2131034542, 2131034830, 2131034833, 2131034834, 2131034547 and 2131034546. These are generated resource IDs frozen as literals. They only work while the resource table assigns exactly those values, and nothing in the source says what they mean.

The fix is to import com.nd.android.money.R and refer to each string by name. From the surrounding comments and checks I map them as follows: username_length_error, email_format_error, sensitive_is_not_allowed1 and sensitive_is_not_allowed2 for the two forbidden lists, password_format_error, and difference_password for the mismatch. I considered adding local named constants holding the integers. That would make the code read better but would leave the values just as fragile. Referencing R fields lets the compiler keep them in step.

The two forbidden-list messages go through String.format with the matched word or pattern. The strings behind R.string.sensitive_is_not_allowed1 and sensitive_is_not_allowed2 still need a look to confirm each contains a format specifier. The control flow, regexes, thresholds and success flag stay exactly as they are; only message lookup changes. The same replacement is due in LoginSubmitListener, RegistTask, SelectAccountConfirmListener, BaseActivity, NDMoney, Login and EditDeal, which also use layout, id and drawable numbers. Each of those needs the R import, and every named resource has to actually exist in the project's values.

A test should drive each branch: a name shorter than 4 characters, a malformed email, a forbidden word, a forbidden pattern, a short or non-alphanumeric password, and mismatched passwords. It should assert that the shown message equals the resolved text of the corresponding named resource. Compiling the project already fails on any missing resource name, which catches misspellings.